The settings panel is hard to read because many parameters and locals have meaningless names: paramBoolean, paramString, paramObject, paramDialogInterface, paramInt, arg0/arg1, localIntent, localCharacter, arrayOfInputFilter, localException. Anyone working on the switch handling, the dialog callbacks or the Wi-Fi name check has to work out what each value means from context. I want these renamed to names that say what they hold, such as the checked state, the dialog and button index, the name being validated, and the edit title and current value. Behaviour must stay exactly the same.

The panel handles switch changes in onCheckedChanged, dialog confirmations in onClick, Wi-Fi name validation in isValidWifiName, and edit dialogs in showEditDialog. Logically all of it works. The problem is readability. The switch state arrives as paramBoolean and is passed to applyGps, setShowDecodeInfo, toggleVideo, setFlagEnabled and the set_dual_files option. The dialog callbacks take arg0/arg1 or paramDialogInterface/paramInt. The validator walks paramString one localCharacter at a time inside a long boolean expression. Those names hide what the values are, which matters most in the hard-decode branch, where the comments already have to explain that the listener fires again with false.

I am doing a pure rename with no structural edits. The checked state becomes isChecked, matching Android's own name for that callback parameter. Dialog callbacks get dialog and which, the framework's usual names for DialogInterface.OnClickListener. That includes the anonymous listeners for factory reset and card format as well as the panel's own onClick. applyGps takes compoundButton and enabled. isValidWifiName takes name and uses c for the current character. showEditDialog takes title and currentValue, and its filter array becomes filters. The help branch's localIntent becomes intent, and the caught NullPointerException becomes e.

I considered going further: collapsing the validator's condition, dropping applyGps's unused button parameter, or replacing the NullPointerException catch with a null check on inputField. Each of those changes behaviour or signatures and needs its own review, so I am leaving them alone. Keeping this purely cosmetic makes it trivial to confirm that nothing moved. applyGps keeps its first parameter, now named compoundButton, so its call site does not change.

Because this is renaming, the risk is name collisions. In the click handler the help branch now declares intent, and so does the preceding branch that opens the URI. Each lives in its own else-if block, so the scopes do not overlap, but I want the compiler to confirm it. In onClick and showEditDialog I still need to check that the class has no field called dialog, which or title that a parameter would now shadow. The body of showEditDialog uses its own field editKey and the input field, and the parameter names must not change which of those is written. The anonymous listeners' dialog and which sit inside methods other than onCheckedChanged and applyGps, so they do not meet compoundButton or isChecked. Inside onClick, e is local to the catch block.

Nothing outside this file changes. Every renamed identifier is a parameter or a local, and parameter names are not part of a Java method signature. Callers of isValidWifiName and showEditDialog are unaffected. The Chinese title strings, the 16-character length filter and the dialog texts stay exactly as they are.

Tests should pin behaviour so that any slip in the rename shows up. For isValidWifiName, the documented examples make a good table. "cam_1" and "$x-y" are accepted. "1cam", "a b" and the empty string are rejected. For onCheckedChanged, toggling the switch must store the new checked value under "info" in the row map. A GPS row should forward that same value to setGpsEnabled, and a 预览视频 row should set the dual-files option to "on" or "off" to match.